The together-walk invite dialog subscribes to its tag-list and mate-info requests through a callback type and a subscribe method whose names (`rx.d.c_2` and `.b(...)`) are unclear. That makes the code hard to read and review, and it is out of step with ordinary RxJava usage. The wanted outcome is that these requests use the standard RxJava callback interface and subscription call, consistently with the other tag screens. The success and error handling should behave exactly as it does today.

Today the dialog calls `execute()` on a `TagListWrap` and on the mate-info request, then hands two anonymous `c_2` instances to `.b(...)`. The first handles the response: it fills the label layout, or for the mate info updates the location marker and calls `fill(resp)`. The second takes a `Throwable` and either maps it through `WnsErrorCode.getWnsErrorInfo` or logs it. What `c_2` and `b` mean is unclear from their names. Judging by their shape, they are a one-method `call(T)` callback and the two-argument onNext/onError subscribe.

I'll switch the import to `rx.functions.Action1` and call `.subscribe(Action1, Action1)`. I'll keep the anonymous classes and their bodies as they are, rather than converting to lambdas or adding a shared helper. That keeps the change mechanical and easy to check. It also matches how the same rename is being done in `LikeTagActivity`, `LikeTagChooseActivity`, `TogetherSwipeCard` and `EditTagActivity`. The error action has to stay as the second argument. Without it, a failed request would surface as an unhandled error instead of reaching the toast or log path.

I still need to confirm that whatever `execute()` returns exposes the standard two-argument `subscribe`, and search the project for any remaining `rx.d.c_2` or `.b(` subscriptions. A check should pin down that the project compiles, that a successful tag response still populates the labels, that a null response still shows the retry toast, and that a failure still reaches the error handler.